The app's internal refresh and stop signals go out as implicit broadcasts that any installed app can receive. The time-service stop request from the punch-clock screen is one of them. These signals should reach only components inside the app, so other apps cannot see or react to them.

In PunchClockFragment, closeLocalize and the receiver that handles the RefreshTime message both call sendOrderedBroadcast with an Intent that has only the StopTimeService action set. It has no target package, so the system may deliver it to any matching receiver on the device. The midnight branch fires when the time string equals "00:00". The same pattern appears in the other activities that send ApplyForFragment, OwnerToRefreshReceiver, ResourceTenantReceiver and TenantReserveReceiver broadcasts.

The smallest fix is to call setPackage on each Intent with the app's own package name, from getActivity() in the fragment and from context inside the receiver. I prefer this to moving to a local broadcast manager because it keeps the existing ordered send and the current registrations as they are. Whoever handles StopTimeService and the refresh actions inside the app probably still receives them, but that needs a check. A test should confirm the stop broadcast still reaches the in-app receiver and carries the app's package.